On the cart payment screen, tapping a payment sub-mode header row (the rows that group payment options under a payment method) does not reliably expand or select it. The screen's click handling is meant to mark the tapped row Selected and release the one picked before, but for these rows the tap either goes unhandled or acts on the wrong position and state. Users need to be able to open a sub-mode and pick a payment option before they can pay for the services in their cart.

In the click listener of `CartPaymentFragment`, the sub-mode branch matches on `R.id.llPaySubModeCPF` and `R.id.llPaySubModeCPFIn`. It reads the row's `PaymentSubHeaderModel` from the `tagDataModel` tag, its adapter position from `adapterPos`, its payload from `tagAdapterPayloadModel`, and its count from `lastSelectedCount`. It then calls `updateItemAt` on the tapped row and on the previously selected one, and flips `lastSelectedState` between Selected and Released. The sub-header rows are probably now bound as `clPaymentSubHeaderLPCPF` and `clPaymentSubHeaderGPCPF`, with the shared tag keys `tag_object`, `tag_adapter_position`, `tag_adapter_payload` and `tag_item_position`. If so, this branch never matches. Even when it does match, the `PaymentSubHeaderModel` cast yields null, so the whole `let` body is skipped and nothing is updated. The user sees the wrong row toggled, or nothing at all.

I could put the old ids and tag keys back on the row views, but the other screens seem to have moved to the shared tag names. So I will match on the new container ids and read the new keys here. The logic stays the same. The sub-mode count still comes from a separate tag rather than the payload position that header rows use, and that tag is now `tag_item_position`, so the comment needs to say that.

The fallbacks (0, -1, `PaymentMethodAdapterPayload(-1, SelectedState.Selected)`, Released) stay as they are. Before relying on the new keys, I still need to check that the adapter sets all four tags on both row layouts, and that the position tag holds the item position this code expects. A test should open the payment screen, tap a sub-mode header, and assert that it becomes Selected and the previous one is Released. Tapping the same header again should release it.